The shared logging utility in app.util is named Logger2. The name says nothing about what the class is for, and the "2" hints at a predecessor that no longer means anything to readers. Every class that logs, including guidance states, route stores, location providers and the GPS log controller, refers to this unclear name through tag creation, error and warning calls, and the INSTANCE reference. The utility should get a descriptive name that reflects its role in the navigation code, and every caller should use it. Logging behaviour, tags and messages must stay exactly as they are.

Right now every class that logs goes through app.util.Logger2. GuidanceState builds its TAG with Logger2.tagFor(GuidanceState.class). Its changeState reports failures through Logger2.logError when setState throws LibraServiceInvalidException or LibraServiceException. Most of its handlers, from onExit and startGuidance through the weather callbacks, also call Objects.toString on the state and arguments and then grab a local Logger2.INSTANCE that is never used afterwards. RouteResultStore, LogTag, GuidanceRouteBase, AbstractLocationProvider, LibraContextFactory and GpsLogController follow the same pattern. They use tagFor for their TAG or tag fields, and all except LogTag and GuidanceRouteBase use logError or logWarning at their failure points.

There is no bug here. The problem is only the name. "Logger2" tells a reader nothing about scope or purpose, so I want to rename the class to NavigationLogger, which matches the domain this code serves. The members tagFor, logError, logWarning and INSTANCE keep their names and signatures, so every call site changes only in the class qualifier and the import.

I could add a NavigationLogger that delegates to Logger2, or keep Logger2 as a deprecated alias. That would let callers move over gradually, but it leaves two names for one thing and doubles the surface anyone has to understand. The number of callers is manageable and they are all in this project, so a single rename is cleaner. I'm also not touching the odd local `logger` variables and the discarded Objects.toString calls in GuidanceState. Removing or reworking them would mix a behaviour change into what should be a pure rename. I'll keep them exactly as they are and swap only the type and the INSTANCE reference.

A few details need care. TAG values come from tagFor applied to the owning class, so as long as the renamed class keeps tagFor's implementation, every tag string stays identical. That matters if anything filters logs by tag. LibraContextFactory names its field `tag` in lower case, and that name stays. Message texts such as "already destroyed", "Create guide point error." and the repeated NTGPSLogService warning in GpsLogController stay byte for byte. AbstractLocationProvider calls logWarning with a tag and an exception rather than a string, so that overload has to survive the rename too. I also need to check whether anything refers to the class by its fully qualified name as a string: reflection, ProGuard or R8 keep rules, or log configuration. A rename would break those silently. LibraContextFactory already imports java.lang.reflect.Field, so reflective access in the codebase is plausible and worth a search.

The utility class itself has to be renamed in its own file under app.util, and every remaining import of app.util.Logger2 across the project has to be updated. More files reference it than the ones I've listed so far. A project-wide search for "Logger2" should come back empty when I'm done. That includes comments and documentation, so no stale mentions are left behind.

For testing, compiling proves the references resolve. Beyond that, a small test should assert that NavigationLogger.tagFor on a known class returns the same string the old implementation produced, because that is the one value callers depend on. A check that logError and logWarning still reach the underlying sink with the given tag and message would confirm the rename left behaviour unchanged.